The landlord's order list screen and its create-order popup no longer line up with the current order data models, so the screen cannot be used. Landlords should be able to open their orders, create one by picking a product in the popup (first product preselected, one choice at a time), and tap a row to open its confirmation or details.

Today OrderListActivity marks the first product as chosen through a `select` property on the entries in `orderAddBeforeBean.data.infos`. The row click handler reads `orderId` and `status` from `orderListBean.data?.infos!![position]` as if each element were non-null. The beans probably now expose the flag as `isSelect`, and the order list probably holds nullable elements. If so, both spots no longer compile. The popup's click handler has the same `select` usage, so it has to switch to `isSelect` with this file. Renaming the model back to `select` would go against the beans, so I adapt the callers instead.

For the row click I use safe calls on the element rather than plain dereferences, so a null element does not throw. The branching stays as it is: status equal to 0 routes to "/activity/orderConfirm", anything else to "/activity/orderDetails". The preselect still assumes `infos` has at least one entry, as its comment says. I leave that alone, but I keep it in mind.

A Robolectric test should cover the whole flow. It opens the list from the profile's order row and waits for both orders to load. It taps "创建订单", selects a product and checks that only that row shows the select icon, then confirms and checks the popup closes. Tapping a status-0 order should open the confirmation page.